The torrent engine class in the ui package is named `l`, and its instance getter and start method are `b` and `f`. Tests that reach the engine through these names are hard to read and review. The engine, getter and start method need readable names that callers can use.

In this test, the check that the app's engine session is running goes through `l.b(RuntimeEnvironment.getApplication()).session().isRunning()` and needs an import of `org.pridevex.libretorrent.ui.l`. Its sibling tests do the same thing. They call `l.b(...).f()` in setup to start the engine, and they use `l.instance`, `l.isPaused`, `remove` and `handle`. From the way they are used, `b` is clearly a per-Application singleton getter and `f` starts the engine, but nothing in the names says so.

I'm renaming the class to `TorrentEngine`, `b` to `getInstance` and `f` to `start`. The other members already have readable names (`instance`, `isPaused`, `session`, `handle`, `saveDir`, `torrents`), so they stay as they are. This file only needs its import and the one assertion updated. The other test classes need the same edits, and so does every production caller, which I still have to find and fix. The existing assertion stays as the check: the engine's session reports as running, and the renamed class is reachable from the tests.